Cached shadow images in the box blur filter get reused across different blur radii. A shadow of the same size, corner radii and colour but a different blur radius comes back from the cache with the wrong blur. Each blur radius should produce its own correctly blurred shadow.

Both createRoundedRectShadowImage and createOvalShadowImage build a cache key with createShadowKey from width, height, rx/ry (or -1, -1 for ovals) and color, then call findImage. The blur radius parameter never goes into the key. So once a shadow is cached, a later request that differs only in radius gets the earlier bitmap, blurred with the old radius.

The fix is to make the radius part of the key. One way is to add a radius parameter to createShadowKey. I'd rather append ", blur=" plus the radius to the returned string at both call sites, because then I don't touch createShadowKey's signature, which other code may still use. I should check whether createShadowKey has other callers, or anything else that builds keys in the same format, that would also need the blur. A test should request two shadows with equal size, corners and colour but different radii, and assert they are separate bitmaps. It should also assert that repeating the same request still hits the cache.